When the server answers the product request with a success flag of false, syncing the data should stop there. The user should see the status code and the server's message, the get-data button should stay visible, and the products already stored on the device must be kept.

The sync screen fetches products from /api/products and refreshes the local product table from the answer. A reply can come back with HTTP 200 but carry "success": false and a message. Such a reply should not be treated as good data. Probably the sync today goes on regardless, clears or overwrites the stored products with an empty or missing list, and leaves the screen as if the sync had finished. What I want is simple: check the success flag before anything touches the database, and if it is false, stop the sync. The user then sees the code and the server's text, "200\n" followed by the message, and txtGetData stays visible so they can try again. I will confirm how the sync code reads that flag and where the delete happens.

The test goes in the existing scenario, after the screen is reopened and products are already stored. It points /api/products at a handler that returns success:false with a Persian message. Then it clicks txtGetData and waits for the combined message. Last, it asserts that the button is still visible and that productsDao().getAll() is not empty.